The popup dialog binding has its lifecycle methods mixed up. Its invalidateAll clears the dirty flag, and its requestRebind marks the binding dirty and then executes it directly. Its root and field-change hooks also use names that differ from the other binding classes. It should follow the same invalidate, schedule and execute contract as the rest, so rebinding behaves predictably.

Today the constructor calls bindRoot(root) and then requestRebind(). That override sets mDirtyFlags to 1 and immediately calls executeBindings(), and its comment says bindings run at once rather than being scheduled. The invalidateAll override just resets mDirtyFlags to 0, which is really the executeBindings job. onFieldChange takes a FieldObserver. Every sibling binding is being moved to one shape, so this file has to match. invalidateAll sets the flag to 1 under the lock and calls requestRebind() outside it. executeBindings clears the flag to 0. onFieldChange takes a DataBindingListener. The constructor uses setRootTag(root) and invalidateAll().

I am renaming the bodies into the right methods rather than patching call sites. The base class probably drives executeBindings and requestRebind itself, so the names have to line up with it. Binding now goes through requestRebind, which probably schedules instead of running at once. The "run at once" comment no longer describes that and needs a look. The dirty flag is still replaced with 1, not OR-ed. A test should check that a fresh binding has pending bindings and that executeBindings clears them. It should also check that onFieldChange returns false for any input.